The sheet poster card loads its poster and parent icon through Glide calls with unclear one-letter option names, so nobody can tell what they do and they do not read as Glide's public API. The card should clearly show the default poster while loading and when a load fails.

When a config manager is present, SheetPosterModel binds its poster with Glide.with(...).load(resolved image URL), then calls .b(R.drawable.default_poster) and .a(R.drawable.default_poster), then .into(holder.posterImage). The parent icon gets only .a(R.drawable.default_poster). Those names say nothing, and I can't rely on them to build against Glide's documented request builder. From how they are used, .b is the loading placeholder and .a the error fallback. So I'll write .placeholder and .error for the poster, and .error alone for the icon. That keeps the icon without a placeholder, as it is now, instead of adding new behaviour.

The same unclear calls probably appear in the other poster models: SearchPosterModel, BandPosterModel (which also needs a named blur transformation), and OverlayPosterModel. Those need the same fix so the module builds consistently. A test should check that the poster shows default_poster while a request is pending and after it fails, and that the icon falls back to it only on error.